In PassesApi, the Retrofit success callbacks name their second parameter response2, right next to a parameter called response. Readers cannot tell the parsed body from the raw HTTP response. The parameter should have a name that says it is the raw response, matching the naming cleanup elsewhere in the app.

Three callbacks in PassesApi take the parsed object and a Retrofit Response whose parameter is named response2: purchasesActive, archive and purchasesExpired. The parsed object is already called response, so the suffixed name says nothing about what the second argument is. It reads like a copy or a typo. None of the visible bodies use that parameter; they branch only on the parsed body via isValid, getValid and getMessage. That makes a rename purely cosmetic, with no change in behaviour.

I am renaming it to raw rather than renaming the parsed object, since response reads naturally in the existing checks and in the PurchasesStore.setPurchases calls. Other classes are getting similar renames, such as password, scale and cities. Any failure callbacks or other success methods in this file probably need a quick look for the same pattern. No test beyond compiling is needed, because only a local parameter name changes.